Requests sent through the old screens' HTTP stack (HttpManager) carry no Authorization header, so the server cannot identify the logged-in user. The new Retrofit screens and the old ones share one OkHttpClient, and every request through it should carry the cached user's token as Authorization. The tests for both stacks should run under the app's real application class, the same way the app runs, and should check that the header arrives.

Right now HttpClientManager builds the shared OkHttpClient with timeouts and a ServerInterceptor, which redirects traffic to measure.server. Nothing adds a token. The interceptor that puts the cached token into the Authorization header, RequestInterceptor in the retrofit package, is probably wired only into the Retrofit path, or not at all. That is why HttpManager's form POSTs go out bare. I am adding RequestInterceptor to the shared builder ahead of ServerInterceptor, so both stacks get the header from one place and no per-request code is needed.

The header reads from UserCacheManager, and the engine is probably installed during app startup. So the tests should run under BaseApplication, not a plain Application. Under that application, RetrofitHttpEngineTest no longer needs to call HttpService.setEngine itself, and its doc comment should say the engine comes from BaseApplication. I should still check that BaseApplication's onCreate starts cleanly under Robolectric.

In HttpManagerTest the POST test caches a User whose Token is "t1", then asserts that the recorded request's Authorization header equals "t1". Everything it already checked stays: the path, the form body, the content type and the single main-thread callback. Because the user cache is a singleton, tearDown must clear it so the token cannot leak into other tests. The edge case of no cached user is worth thinking about: RequestInterceptor should probably skip the header or send it empty rather than crash. I still need to confirm what it does there.